The RSA, RSA-PSS and ECDSA signature classes use misleading names. The constructor argument is called `compressionType` even though it selects the hash algorithm. In the signing paths, the output buffer and its length are called "verified" even though they hold a freshly produced signature. Rename these so the code says what it does, which makes it easier to read and maintain. Behaviour must not change.

In BriviraRSASignature, the protected constructor takes an int named `compressionType` and passes it straight to the BriviraSignature constructor alongside the RSA key classes. The RSA-PSS subclass and the ECDSA class pass the same value through, and the PSS code already refers to it as `hashType` when calling into Signatures. The sign method sizes its output buffer from the key's modulus, rounding the bit length up to a multiple of 8 and dividing by 8, then fills it via Cryptography.rsaSign. Yet the buffer is called `verified` and its length `verifiedLen`, which reads as though something is being checked rather than produced.

I am renaming the constructor parameter to `hashType` and the locals to `signature` and `signatureLen`. I am doing the same in the PSS sign and verify paths and in the ECDSA constructor so that all three classes agree. These are pure renames of parameters and locals: the values, the modulus-size computation and the exception wrapping into SignatureException stay as they are, and no public signatures change. Existing sign and verify tests should pass untouched, and a round-trip test for each algorithm is enough to confirm nothing shifted.